The About screen's class is not reliably initialised before FunctionAdapter looks it up, so FunctionAdapter cannot rely on it being ready. About should expose a stable default identifier that FunctionAdapter can read, so initialisation is guaranteed and the screen behaves consistently.

AboutFragment extends BaseFragment<AboutView, AboutPresenter, FragmentAboutBinding> and, as far as this file goes, has no companion object. Its last method toggles progressBar and markdownView visibility around a delayed transition. BaseFragment is used here without being imported from app.base, which probably means the base class now lives in, or is being moved to, that package. I need to add that import or the file won't compile. FunctionAdapter needs something on AboutFragment it can read so the class is initialised first. A small companion object holding a const default id of 0 is the least intrusive hook.

One caveat is that a const val is usually inlined at the call site. Reading it may therefore not actually trigger class initialisation, and I still need to check how FunctionAdapter reads it. I'll document the intent in a KDoc comment on the constant. FunctionAdapter and probably BaseFragment's package change elsewhere. A test should check that FunctionAdapter resolves AboutFragment with id 0.